When two loading dialogs exist at once, calling setLoadingMessage on the first one changes the text of whichever dialog was created last, not the one it was called on. The message should land on the dialog it is set on, and other dialogs should keep their own text.

LoadingDialog keeps dialogInstance as a static field, and the constructor assigns this to it. The comment there says as much: setLoadingMessage acts on the most recently created dialog, not on the current instance. Create a second dialog, and any message set on the first goes to the second. LoadingDialog2 has the same shape with its static instance field, so it probably needs the same fix. A test should build two dialogs on one activity and set a message on the first. It should then check that the first dialog's tv_loading_msg shows the new text and the second still shows its default text.

The smallest fix is to make dialogInstance an instance field. Each dialog then points at itself, and setLoadingMessage resolves to the right dialog. I could drop the field and use this directly. Keeping it as a per-instance field leaves the other methods that read it unchanged, though they still need a look to be sure none expect shared state. The stale comment about the static field goes. A side benefit is that a dismissed dialog no longer stays referenced through a static field.